In the KeyPad layout code, the counter used to walk through the buttons array is called `size`. That name reads like a dimension, which is confusing in a method that computes widths and heights. Rename it so its role as the array index is obvious. Readability across the codebase is being tidied at the same time, and behaviour must not change.

The layout loop in KeyPad places the buttons row by row. The last row holds `controlCount` items and every other row holds `itemInRow`. Each button gets `cellw`, or `cellw + extraSize` when its text is " ", "Enr" or "Del". One counter is shared by both nested loops and steps through `buttons` once per placed cell. It is called `size`, yet it is never a size. Meanwhile `cellw`, `currentCellW` and `extraSize` really are sizes, so a reader can take `size` for one more width. I'm renaming it to `index` and touching nothing else in the arithmetic. It is a local variable, so no other code is affected.

The same clean-up renames parameters with a leading underscore, misspelled locals like `srcollW` and `linkHadler`, and `HtmlDecode`/`RemoveAtCache`, which move to lower camel case. Those two renames need their callers checked. For this file, nothing new needs a test. The existing layout checks should still give every button the same bounds as before.